The member injector for TicketDetailFragment declares its image loader and loading dialog with the unclear type names `c` and `l_2`, imported from `e.l.a.d.e` and `e.s.a.p.g`. These names say nothing about what is injected. They also don't match the types a reader expects: the project's image loader and QMUI's tip dialog. I want this injector's providers, constructor, `create` factory and setter methods to use those real, readable types. Then the fragment's dependencies can be understood and checked without guessing. The sibling injectors for other fragments and dialogs should read the same way.

Today the injector holds three providers. The presenter provider is typed as `UserTicketPresenter`. The other two are typed with the short names `c` (image loader) and `l_2` (loading dialog). The constructor and the static `create` factory take those same types. `setImageLoader` writes `instance.imageLoader`, and `setLoadingDialog` writes `instance.progressDialog`. That dialog setter has a doc comment noting that the dialog lives in the `progressDialog` field rather than a field named after the dialog. Nothing about the wiring is wrong. The problem is that the signatures name types nobody can recognise, so it is hard to tell what the fragment depends on.

I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. I'll then retype the two fields, both constructor parameters, both `create` parameters and the two setter arguments. I'm keeping the field assignments, the setter names, the `progressDialog` target and the parameter order exactly as they are. Callers that build this injector through `create` depend on that order. I prefer proper imports to fully qualified names inline. One sibling injector writes `com.jess.arms.http.imageloader.ImageLoader` out in full at every use, and that is noisier. Imports match how most of the other injectors in this change read.

This only compiles if `TicketDetailFragment.imageLoader` and `progressDialog` are declared with types these arguments can be assigned to. That still needs a look, as do the components or modules that bind `ImageLoader` and `QMUITipDialog`. The same renaming applies to the injectors for `PlaybackFragment`, `MyInviterFragment` and `LiveShareDialog`. `MyInviterFragment`'s injector also needs `g_2` replaced by `MembersInjector`. A test should build the injector from stub providers, inject a fragment, and check two things: `imageLoader` gets the image loader provider's value, and `progressDialog` gets the dialog provider's value.